Every page subclass that overrides onRequestResult names its first two parameters differently: resultCode, requestCode, restCode, reqId, code, requestTag for the HTTP status, and path, restOp, action, method for the operation. This hides what the values are. Each override should name them consistently and accurately, so readers know the first argument is an HTTP status compared against SC_OK.

In BankCardPage, onRequestResult takes an int called resultCode and compares it to HttpStatus.SC_OK. That name is misleading, because a "resultCode" is also read out of the JSON response in sibling pages such as NfcBindPage and MobilePayView. Other overrides call the same argument requestCode, restCode, reqId, code or requestTag, and none of those say "HTTP status" either. I will rename the int to status everywhere. For the string, pages that use path or restOp switch to service. Several pages already use method, and BankCardPage uses action, so I leave those alone and keep the change small.

This is a rename of parameters only. The condition checks and the super.onRequestResult calls take the renamed arguments, and their order and behaviour stay the same. The overrides are final, so no subclass signatures are affected. I need to make sure no local variable already called status or service clashes inside the bodies. NfcBindPage declares a local resultCode, which confirms why the parameter must not keep that name. Since the behaviour does not change, existing tests should pass unchanged, and no new test is needed.